The settings test class currently does two jobs at once. Its first test checks that the settings list shows its rows, and then it also walks into the alarm screen, taps "create", and checks the new-alarm editor. The alarm clock flow belongs with the alarm tests, and the alarm tests already cover it. Keeping it here mixes concerns and ties a settings test to alarm screen details. The settings test should only check the settings list: both switches, the debug ids and the alarm row. Its name and documentation should reflect that narrower scope.

Today `settingsShowTheirRowsAndLeadToANewAlarm` launches the program at "settings", settles the decor view, and asserts that the texts include the two switch titles, "Firebase token" and the alarm content description. It then clicks the alarm row, settles, and clicks the create title. It reads the next started activity from `shadowOf`, asserts that it is `ModifyAlarmActivity`, builds that activity with Robolectric and asserts that the radio-selection string appears. That second half is a J20 alarm job living inside a settings class, and the class doc still says "the alarm clock". I want the settings test to stop at the list itself and leave the alarm path to AlarmJobsTest. I'm assuming that class exercises the same create flow. I should confirm it really reaches the new-alarm editor before I drop coverage here.

I keep the assertion that the alarm row is present. That is the settings screen's own responsibility, and it is the entry point the alarm tests depend on. I'll rename the test to `settingsShowTheirRows`. Its doc will cite only J24 and point to AlarmJobsTest for the alarms. The class doc becomes "Settings and the log-in". The tall-screen `@Config` qualifier stays, because the list still has to compose every row, including the alarm row near the bottom.

With the alarm half gone, `ModifyAlarmActivity` and `assertEquals` are no longer used, so those imports go. `shadowOf` and `Robolectric` may still be needed by the log-in test further down, so I'll check before touching them. The `@FixMethodOrder` comment relies on the settings test sorting before the log-in test. After the rename, `settingsShowTheirRows` still starts with "settings", so I need to check that it still sorts ahead of the log-in test's name under NAME_ASCENDING.